On the 我的 tab, the activity button (ll_active) should explain how activity points are earned and let the user earn one. Tapping it should bring up an alert mentioning 大量活跃度, and confirming should watch an ad that credits one activity point on the server. Nothing currently checks that this flow works.

ActivityPointsJobTest already has server-backed checks for how activity and coins are awarded, along with an activity(token) helper that reads the user's "activity" field from the test server. It has no test for the entry point on the 我的 tab. I want a test that opens MainScreen, switches to "我的", taps R.id.ll_active, and waits with app.runUntil until a dialog containing "大量活跃度" appears. A substring check is enough, so wording changes around that phrase won't break it. The test then confirms through rl_confirm and waits until activity(token) returns 1.

Edge cases: the count has to be exactly 1 after a single ad. That catches a double award and a missing one, and activity starts at zero for a fresh token. I grab the token after opening the main screen so it belongs to the signed-in user. The app code behind this probably needs a look so the ad reward actually posts the activity.